In the picture-style native ad template, the block holding the title and description sits too far from its surroundings on high-density screens. The spacing above, below and before the call-to-action button should be 27 dp, which is 54 px on a 2x screen, but it scales up more than density alone accounts for. The text then gets squeezed and the layout looks wrong on most real devices. The margins should scale by screen density exactly once.

The symptom points to the margins on the text container in the picture template, the parent of the title TextView, being scaled by density twice. The likely cause is a value already converted from dp to px that is run through the dp helper again, or a helper that multiplies by density being fed a number that is already in pixels. At 1x density both give the same result, which is probably why nobody has noticed. I still need to find exactly where the picture layout builds these params. The fix is to keep every value in dp until the single point where it becomes a margin, not to divide somewhere else to cancel out the extra scaling. That keeps one place responsible for the conversion and also covers 3x and other densities.

A test has to run at a density other than 1x or it proves nothing, so I'll use Robolectric's xhdpi qualifier. It shows a picture ad with a title and description, finds the TextView whose text is the title, and checks its parent's MarginLayoutParams. At 2x I expect left, top, right and bottom to be 48, 54, 54 and 54 px. The left margin is a separate 24 dp value, and checking it as well catches the case where the fix touches one side but misses the others.